The comment rich-text binder no longer lines up with the router, rich-span and event-helper APIs the rest of the codebase now uses. It still calls a router type named with a single letter and methods like a(...), BuzzRouter.router(), putIntParam, and imports RichSpanClickListener from its old package. Other comment and feed code is being moved to the current names at the same time, so this file needs to follow or it will stop compiling. Mention, topic, hashtag and link taps in comments must behave exactly as before, with the same routes, parameters and logged events.

RichTextBinder builds clickable spans for comment text. When a span is tapped in a debug build, it opens the raw url through BuzzRouter if one is present. If not, it opens a user profile for type 1, or for a topic it builds "//buzz/topic_detail_v2" carrying topic_id. In release builds, type 1 routes to "//topbuzz/user_profile" with user_id. Type 2 logs a topic click with topic_click_by "group_detail" and topic_class 1, then routes to "//topbuzz/hashtag_detail" with forum_id and the event bundle. Link spans open their url through BuzzRouter. All of this goes through calls that are unclear to read: h.a(context, path).a(key, value).a(), BuzzRouter.router(), and eventHelper.putIntParam.

The reason for the work is that the surrounding code has settled on readable entry points. Callers elsewhere already use SmartRouter.buildRoute(...).withParam(...), AppCore.getInstance(), and VideoCenter.getInstance().isFullScreen(). NormalCommentViewHolder is also switching to call RichTextBinder.bindRichText and RichTextBinder.makeSpaces on this object, passing the TextView in explicitly. So this file should use SmartRouter.buildRoute, withParam, and open() in place of the single-letter chain. It should use BuzzRouter.getInstance() and EventParamHelper.putInt, and import RichSpanClickListener from the component.callback package. I'm doing a straight one-to-one swap and not reshaping the click logic. The goal is the API move; rewriting the debug/release split or the type dispatch would mix behaviour changes into a rename.

The part that needs care is the argument mapping. The trailing .a() must become open(), which is the terminal call. The .a(bundle) overload for eventHelper.toBundle(null) must become the bundle form of withParam, not a string param. The Serializable cast on mentionUserId stays so the same withParam overload is chosen. The early returns in the debug branch after opening a url or a profile are untouched, and so is the null check on the topic id. I still need to confirm that putInt writes the same key type that putIntParam did.

Other call sites that still use the old router, BuzzRouter.router(), or the old listener package probably need the same treatment, and the build will find them. For testing, a check should tap a mention, a topic and a link span in both build modes. It should assert the routed path and its params: user_id, topic_id, forum_id plus the bundle contents, and topic_class equal to 1 in the logged topic click.